The calendar request handlers still take the old TextBuffer type in handleStream, while the shared text-handling code is moving to TextBuilder. CalendarsRequest has to move along with its sibling requests so the rule-handling hierarchy keeps compiling and stays consistent.

CalendarsRequest overrides handleStream(StreamReader, TextBuffer) from RuleBase and imports com.aspose.email.internal.text.TextBuffer. The base contract is probably changing to TextBuilder. ColorsInfoRequest, FreebusyRequest, AccessRuleRequest, AccessRulesRequest, AppointmentsRequest and the others are all switching their override to TextBuilder. If this class keeps the old parameter type, its @Override no longer matches and compilation fails. The fix is to swap the import and the parameter type. I change nothing else: the paging logic with pageToken and the ExtendedCalendar holder arrays stays as it is.

I don't add an overload or adapter that keeps TextBuffer working. Every subclass is migrating at the same time, so a dual signature would only add dead code. The body probably calls methods on buffer that TextBuilder must also provide, and I still need to check that. Any other remaining RuleBase subclasses and callers of handleStream also need a look. A compile check plus an existing calendar-listing test that reads a paged response should be enough to confirm the behaviour is unchanged.